FaspManager has three robustness gaps. A server-initiated Transfer without a cookie crashes the management handler. An IOException while processing a session message is silently dropped. A startTransfer whose ascp launch fails leaves a dead session listed by id and cookie. The manager should keep running, log processing errors, and show no trace of a session that never launched.

Today, when a management message arrives on a new channel, the handler creates a FileTransferSession and puts it into cookieToSessionHash under message.getCookie(). That map is a Hashtable, which rejects null keys. So a server-initiated Transfer with no cookie throws NullPointerException in the select path. I'll register the cookie only when it is non-empty, which is what the comment says startTransfer already does. That reads as though getCookie gives an empty string, not null, when no cookie is present; I should probably confirm that. The catch around processMgmtMessage has to keep swallowing the IOException so the select thread survives and the finished check still runs, but it should log a warning with the session id so failures can be seen.

In startTransfer, the session is registered in sessionHash and probably in cookieToSessionHash before session.start is called. If start throws LaunchException, the session stays listed as active. I'll catch that, remove the session from sessionHash by id, remove its cookie mapping, and rethrow. I'll remove the mapping through values().remove(session) so I don't depend on the cookie value. The test should point ascp at a missing binary, set a cookie, and check three things: startTransfer throws LaunchException, getSessionIDList is empty, and getSessionStatsByCookie throws SessionNotFoundException.